The RecyclerView adapters for filters and stickers use parameter and local names like `i`, `inflate` and `unused`. These names hide what the values mean. Renaming them to the usual RecyclerView names makes the adapters easier to read and maintain, with no change in behaviour.

In FilterListAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It inflates R.layout.filter_item into a local called `inflate` and wraps it in MyViewHolder. onBindViewHolder also names its position argument `i`. It uses that value to index filterImages and to set the label to position plus one. A reader has to work out from context that these two `i`s mean different things. I rename them to `viewType` and `position`, and the inflated view to `itemView`. Those are the names RecyclerView's own contract uses, so the code reads the same as any other adapter.

StickerListAdapter follows the same pattern, so I apply the same renames there. I also rename its caught exception from `unused` to `e`. The catch block stays empty, with the existing comment explaining that a failed bitmap load is ignored. Nothing changes at runtime. The click listener, the layouts and the indexing all stay the same. The existing behaviour is the thing to check: the label shows position plus one and the thumbnails still bind correctly.